The home fragment is hard to read in two places. The status-bar version check compares against the bare number 19. The search-box click handler names its intent `intent2`, though there is no first intent. Both should state what they mean, and the behaviour must stay exactly as it is.

In the home fragment's setup, the immersive status-bar branch runs when `Build.VERSION.SDK_INT > 19`. It then pushes `rl_top` down by `StatusBarUtil.getStatusBarHeight(mContext)` through its `RelativeLayout.LayoutParams` margins. I'll compare against `Build.VERSION_CODES.KITKAT` instead. That constant is 19, so the condition stays a strict greater-than and devices on exactly API 19 still skip the margin. Changing it to `>=` would quietly change the layout on KitKat, which is not what I want. The existing comment already says "above API 19", so it stays accurate.

In `onViewClicked`, the `R.id.et_search` case builds an intent for `SearchActivity` with extra "type" set to "0". I'll rename that intent to `searchIntent` and keep the extra key, the value and the `startActivity` call unchanged. This is only a readability cleanup, so the checks are a build plus a manual look. The top bar should be offset on devices above API 19. Tapping search should still open `SearchActivity` with type "0".